The click listener that dismisses a dialog and then asks for the camera permission keeps its dialog in a field named `builder`. That suggests it holds an AlertDialog.Builder, but it holds an AlertDialog. It should be named for what it holds, so readers are not misled about what `dismiss()` acts on.

PermissionRequestClickListener takes an AlertDialog as its first constructor parameter, which is also a private property. On click it calls dismiss() on that dialog and then calls ActivityCompat.requestPermissions with the camera permission and the given requestCode. The property is named `builder`, although it is never a builder. Only a built dialog can be dismissed, so the name misdescribes the type. I rename it `dialog` and update the single use in onClick. Behaviour does not change: the dialog is dismissed first, then the same permission and requestCode are requested.

Kotlin callers could pass this argument by name, so I still need to check the call sites for `builder =`. Positional calls are not affected. DialogDismissClickListener has the same misleading `builder` name, and I rename it there to match. I am also tidying names in the messaging service at the same time. A test only needs to confirm that a click still dismisses the dialog before the permission request goes out with the original requestCode.